The flight tracker map screen looks up its session settings through an unclear, unreadable call, `k.b.f.a.a(SessionSettings.class)`. I want that lookup to read as the normal dependency lookup the rest of the app uses. The screen must still close itself whenever auth becomes disabled after a feature change.

Today `onFeaturesChanged` in FlightTrackerMapActivity calls `super.onFeaturesChanged()`. It then gets `SessionSettings` through `k.b.f.a.a(...)` and calls `finish()` if `isAuthDisabled()` is true. It is not clear from the name what that static call does, so readers can't tell it is a dependency lookup. The neighbouring activities (the flight tracker search screen and the price forecast screen) are moving the same lookup to Koin's `KoinJavaComponent.get`. I'll do the same here for consistency, rather than wrapping the odd call or injecting in some other way.

The change is small. I add the `org.koin.java.KoinJavaComponent` import and replace the call, keeping the cast and the auth check as they are. Behaviour should not change, provided Koin resolves `SessionSettings` to the same instance, which I should confirm in the module setup. A test should pin down two cases. With auth disabled, a feature change finishes the activity. With auth enabled, the activity stays open.